When a camera becomes available, the availability branch of LambdaAdapter treats its registry as a generic store and its listeners as producers. The real waiters are deferreds held by the camera availability monitor's session. So the casts don't match the objects passed in. Waiters should be completed directly, so callers suspended on availability actually resume.

Today the matched branch logs that the entry has become available. It then casts `second` to AbstractStore and calls `notify(Unit)` on each listener after casting it to Producer. The object actually handed in is the availability monitor's session. Its listeners are a CopyOnWriteArrayList of CompletableDeferred<Unit>. The casts therefore don't fit what the listeners really are, and this is probably the reason waiters never resume. I will cast `second` to AvailabilitySession and call `complete(Unit)` on each listener. The element type is now known, so the per-listener cast goes away.

Using the typed session is better than keeping a Producer shim. Because the list is copy-on-write, iterating it is fine while other waiters add themselves. `complete` on a deferred that was already completed or cancelled just returns false, so repeated availability events don't fail. The same change brings in the launch and SessionCallback imports that the kind 2 path probably relies on. A test should register deferreds, trigger the match, and check that every one completes.